When I toggle the assistant on or off for my current phone number, its "only contacts / do not disturb" mode resets to false. The mode I set before is lost. Toggling the assistant should keep the number's existing mode unchanged.

In AssistantViewModel, the toggle builds a fresh AssistantData for mainPhone with isAssistantEnabled and sipAccount. It omits onlyContactOrNotDisturb, so that field takes the constructor default. The existing entry for the number is then filtered out and the new one appended. Whatever mode the user had chosen is therefore silently replaced. The fix is to read the current value from assistantData for the entry whose phoneNumber matches mainPhone and pass it in. I use an any() check that requires both a matching number and the flag being true. When the number has no entry yet, that yields false, which matches the default and keeps first-time behaviour the same. An alternative would be to copy() the existing entry. That would need a separate path for the no-entry case, and it could carry over other stale fields, so I prefer setting this one field explicitly.

A test should enable and disable the assistant for a number whose mode is true and check that the mode is still true. It should also check that a number with no prior entry gets false. Finally, it should confirm that the one-entry-per-number ordering, where the updated entry moves to the end, still holds.